The callback used for every querySet request is named ResponseCallback2, which says nothing about what it handles. Each presenter that loads a set list uses it. We want the type's name to say that it delivers a list of set contents, so call sites read clearly and nobody confuses it with other response callbacks.

Today this presenter's querySet request passes an anonymous ResponseCallback2 to httpClient.postV2. Its onResponse hands back the parsed set list. Most call sites receive an Object and cast it to List<SetContent>. One EducationPresenter uses the generic form, with a typed List<SetContent>. The suffix "2" only tells it apart from some other callback. I am renaming the type to SetListCallback rather than adding a subclass or a second class beside it. Java has no type alias, and keeping both names would let new code pick the vague one.

The rename covers the import and the anonymous class in this file. The same swap is needed in the other querySet presenters, including the generic use and VipListPresenter's local variable type. The callback class itself probably needs renaming too, and any remaining reference still needs a search. Behaviour must not change: fields inside the anonymous classes, such as fetched and stored, stay as they are. A build, plus a check that querySet handlers still receive the set list, pins this down.